The callbacks that react when an APNG animation finishes playing, such as the PK success sequence, are tied to an unreadable single-letter interface and method. They should hang off a clearly named "playback ended" contract, so maintainers can see when each callback fires and wire up new ones.

ShowCowCallback implements an interface whose one method, a(), is called when the animated image finishes its plays. It then hides scoreAnimView and queues the rotate action and the others on the SerialAnimationSet. The names say nothing about when this runs. PkResourceReadyCallback and ApngLoadCallback use the same contract, so all three have to move together. ApngLoadCallback hands its listener to the drawable through setListener, and AnimatedPng calls onAnimationEnd once its plays reach numPlays. If numPlays is 0 or below, nothing is ever reported.

I'll have ShowCowCallback implement PlaybackListener and rename a() to onAnimationEnd(). The body stays exactly as it is, so the sequence order stays the same: rotate, then grow, then bubble, then any subclass extras. Adding an adapter around the old interface would keep the unclear name alive for no gain. Any subclasses that override a() probably need the same rename, so they still need a look. A test should check two things. A finite play count should fire onAnimationEnd exactly once. Once it fires, ShowCowCallback should hide the score view and queue the rotate action first.